The patient medical-history timeline always starts no later than May 2020. A history whose dates all fall after that, for example one beginning in March 2021, still shows earlier months. The timeline should cover only the span of the patient's own entries.

buildTimeline seeds minimum as "2020-05-12" and maximum as "1970-01-01". Each dated therapy or sample entry can only lower minimum or raise maximum. That works for maximum, since every real date is later than 1970. It fails for minimum: any entry dated after 2020-05-12 never lowers it, so the range always reaches back to May 2020. The fix is to make minimum a sentinel later than any plausible date, "9999-12-31". The first dated entry then replaces it, and the range runs from the earliest entry to the latest. With no dated entries, both seeds still reach listMonths unchanged, as the comment says.

I keep the string comparison and the sentinel approach and only change the seed value. The empty case now passes 9999-12-31 and 1970-01-01 to listMonths, an inverted range. I need to check how listMonths handles that, since it probably differs from before. The test should start the activity with a single sample dated 2021-03-01 and no therapies, then check that the timeline holds 12 months starting in 2021.